Speaker and moderator lists still load everyone at once, through an account query that returns a whole flow of speakers for an event. Bigger events need these lists to page like the exhibitor and product lists already do. They should also be filterable by kind (speakers, moderators, or both), searchable by name, and limitable to favourites. When GDPR is enabled, only people who agreed should appear. The database test should check the paged person list, so this behaviour stays covered alongside the other paged sources.

The database test currently checks people through `db.accountDAO().getSpeakers(1)`, expecting the account ids to be `[2L]`. That call returns a `Flow` of full account details, so it cannot feed a paged list. Exhibitors and products already go through paged repositories, and the test reads their sources with its `page(...)` helper. People should follow that same pattern. Whether `getSpeakers` is still needed elsewhere needs a look before anyone touches it.

I'm adding two queries to `AccountDAO`. One returns a `PagingSource` of a slim row type holding id, names, company, job title, photo, and favourite and progress flags. The other returns a count as a `Flow`. Both take the person kind as an enum. Room binds the enum by its name, which is why the SQL compares `:type` against the string literals. GDPR is passed as an Int, so when it is 0 the `gdpr = 1` check is skipped. A null search matches everything. Favourites are limited through `user_connection`. Because search concatenates first and last name, a person with a null name probably never matches a non-null search. Rows sort by last name, then first name, case-insensitively.

A small repository wraps these queries and takes a sealed info type, mirroring the exhibitor and product repositories. I'm also making `StandDAO.getHallNameByStand` return a nullable String, since a stand with no hall or no match has no name.

The test assertion becomes a page from the repository for speakers-or-moderators with GDPR on, checking that the first names are exactly `["Ada"]`. That pins down the type filter, the GDPR filter and the row mapping in one place.